The search panel fails to build when its clear-search button has no border. Separately, when the panel is taken out of a window and put back, typing in the search field seems to stop triggering the delayed search. Both should work: the panel should build whatever the button's border, and the delayed search should keep working after re-display.

In the constructor, the spacer between jField_Search and ab_ClearSearch is chosen with a conditional that yields null when the button has no border. The result goes straight into this.add, and Swing containers reject a null component, so a borderless button probably breaks construction. The simplest fix that keeps the same layout is to add a zero-width horizontal strut in that case rather than skipping the add. That keeps the number and order of children the same whether or not the button has a border.

fStandoffTimer drives the delayed search by calling this panel's actionPerformed. The method just before the new override disposes mSwpDialog and is probably removeNotify; I still need to check whether it also detaches the timer listener. If it does, a panel that is re-parented never gets its listener back. So I override addNotify to reattach it. Because addNotify can run more than once, and the constructor may also register the listener, I remove the listener before adding it, so there is only ever one. A test should build the panel with a borderless button and confirm the children are in place. It should then remove and re-add the panel and check that the timer has exactly one listener that still fires the search.